On the change-QQ screen, when it is opened to edit the user name, the ID card, or the skills field, the visible input box shows no hint text. The prompt for those modes should appear in the field the user actually types into.

The branches on `num` show one of three EditTexts and hide the others. In the user-name branch, et3 is visible and et1 is gone. In the card branch ("4"), et2 is visible. In the final else branch (skills), et3 is visible. Yet all three branches still call et1.setHint. That puts the hint on a hidden view, so the visible field stays blank. This looks like a copy-paste slip from the branch that uses et1.

The fix is to move each hint call onto the field that branch makes visible: et3 for user and skill, et2 for card. Titles and visibility stay as they are. I'm not restructuring the branches; the point is only to match the hint to the shown view. Any other branches that use et1, above this section, probably set the hint correctly, but they still need a look. A test should open each mode and check that the visible EditText has the expected hint string.